The click listener for the welcome dialog uses vague parameter names, `str` and `i`, which hide what they hold: the dialog's message text and which button was pressed. Readers should be able to tell their meaning at a glance without tracing the callers. Behavior must stay exactly the same.

`WelcomeDialogClickListener` stores a string in its `message` field through its constructor. On click it forwards that message, the `DialogInterface` and the button index to `WelcomeActivity.throwRuntime`. Afterward it does `throw null` so the handler never returns normally. The names `str` and `i` tell nothing. I'll rename the constructor parameter to `dialogMessage` and the `onClick` index to `which`, the name Android's `OnClickListener` uses for that argument.

This is purely a rename of locals and parameters. The field name `message`, the public signatures seen by callers, the call into `throwRuntime` and the trailing `throw null` all stay as they are. Parameter names aren't part of Java call sites, so nothing else in the project needs to change. No new test is needed. The existing behavior, where clicking forwards the message and index and the handler never completes normally, should still hold.